TabSelectCoroutine and a number of similar coroutine classes do not compile. Two things stop them. Their constructors assign fields before calling the superclass constructor. Their `s` methods also declare the suspension marker with a type that does not match the value assigned to it. I want these classes to build again with their behaviour unchanged.

The TabSelectCoroutine constructor stores `$index`, `$action` and `$tabs` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so this is rejected. I am moving the `super` call to the top, which is the only legal order. The field values do not depend on superclass state, so nothing changes at runtime. SetFlagTrueCoroutine, OrientationEffect and AutoHideHandlerCoroutine have the same issue and get the same fix.

The other issue is in `s`, which declares the local as `dc.a_2` but assigns it `dc.a_2.COROUTINE_SUSPENDED`. I am typing the local as `kotlin.coroutines.intrinsics.CoroutineSingletons` to match what the constant is expected to produce. I keep the right-hand side as it is and change no logic. It is worth checking that `dc.a_2.COROUTINE_SUSPENDED` really is that type. The same edit is needed in ReminderTimeCoroutine, VodGenreUpdater, GetChatMessagesCombiner and the rest. The main test is that these classes compile and that tab selection still maps the index the same way.